The app cannot yet get a language certificate or keep progress on the server. A user who passes a language's quiz should be able to check whether they can have the certificate, have it made under their name for a date, and download its image and PDF. Their place in each language should also be stored on the server, so it is not kept only on the device.

Today the Retrofit interface only covers account calls such as login, signup, recovery codes and the password update. Every call is a POST with a body, so nothing reaches the certificate or progress endpoints. I am adding three calls. A POST to "certificate" takes the request with user id, name, language id and date wrapped in a data object, and returns the image and PDF links. A GET to "certificate/status" reports whether a certificate can be had, plus its links once it exists. A POST to "progress/sync" sends each language's current course and subtopic and returns a message and an updated time. For the status check I pass userId, languageId and quizStatus as @Query parameters rather than a body, because it is a GET. This adds the GET and Query imports.

The reply fields are spelled differently in the two certificate replies: certimagelink/certpdflink in one, certImgLink/certPDFLink in the other. The model fields have to match the server's names exactly, or Gson will quietly leave them null. Callers still need work. They must pass the local quiz status (1 when passed), build the language items from the stored course and subtopic sequences, and probably check for a "SUCCESS" message. A test should pin the query names, the JSON shape of each body, and that both kinds of reply fill their links.